On the save-commission detail list, rows whose item has no reduction stair, or whose trade amount can't be parsed, sometimes show the "current reduction level" text and progress bar left over from whichever row was bound to that view before. Each row should show only its own data, with the level text empty and the progress bar hidden when there is nothing valid to show.

The adapter binding code reuses view holders but only writes `currentSaveLevel` and `saveCommissionProgress` when `commiReduceStair` is non-null. Inside that branch, the progress setters sit in a try/catch that swallows any exception from `Float.valueOf` on `currentradeamount`. In the null-stair path nothing is reset, and in the parse-failure path the progress view is not reset, so a recycled row keeps the previous item's progress drawing, and with no stair its level text too. The existing comment even notes that the progress view keeps its previous contents.

I'll reset both views at the top of binding: clear the level text to an empty string and set the progress view to INVISIBLE. I'll make it VISIBLE again only right after the full setter chain and `invalidate()` succeed inside the try. That way a parse failure leaves it hidden instead of stale. INVISIBLE rather than GONE keeps the row height stable. Clearing in the else branches would need more edits to cover the swallowed exception. I'll also update the comment to say the view stays hidden. A test should bind a row with valid stair data, then rebind the same holder with a null stair or a non-numeric trade amount. It should check that the text is empty and the progress view is invisible.